The second parameter of `querySumFieldByActivity` is called just `id`. Nothing in the signature says it is the viewer, and the interface Javadoc has to spell that out. Callers could pass an activity or some other ID by mistake. The parameter name should make clear that it identifies the viewer.

Right now `querySumFieldByActivity(List<Long> activityIds, long id)` builds a QFilter on `epa_activitysumfield`. The filter matches `activity` in the given list and `viewer` equal to `id`. It then groups the `sumfield` strings by activity. The meaning of `id` exists only in the filter body and in a Javadoc phrase, "the viewer given by id". A caller reading the signature, or an IDE hint, sees a bare `id` next to `activityIds`. That makes it easy to pass the wrong kind of ID.

I'll rename the parameter to `viewerId` in both the interface and this implementation, and update the filter to use it. The query and its grouping stay the same. Once the name says what the value is, the Javadoc can drop "given by id". Java parameter names are not part of call sites, so callers compile unchanged. The overriding signature just needs to stay in step with the interface. Other implementations of the interface, if there are any, probably deserve a look for consistency. There is no behaviour to test beyond what existing tests already cover.